MapBusRouteActivity still references the Maps model types through short names like e_2, i_2 and j_2. These names are unclear, and they don't match the sibling map activities or the polyline observer that reads this activity's route patterns. The activity should use the real Google Maps model types, so its dash pattern and listener callbacks can be read and kept consistent.

Today the activity imports e_2, i_2 and j_2 from f.c.a.b.i.h. The static dashPattern is built as new e_2(20), sitting next to a plain Dot. The overrides a(j_2) and e(i_2) are empty callbacks. Their parameters are named latLng and cameraPosition, which says nothing about what they receive. Judging by how these types are used, e_2 is the Gap pattern item, i_2 is Polygon and j_2 is Polyline. The other map activities and PolylineObserver are moving to com.google.android.gms.maps.model types. PolylineObserver reads MapBusRouteActivity.routePatterns as a List<PatternItem>. This file has to follow suit so the types line up across the package.

I'll swap the imports for Gap, Polygon and Polyline. dashPattern becomes a Gap of 20, and the override signatures change to take Polyline and Polygon. The callback bodies stay empty. I'm leaving the parameter names and the GoogleMap.d_2 / GoogleMap.c interface names alone here. Renaming them would reach into interface declarations that still need a look. The dash value must stay 20, and the pattern list contents must stay the same. A test that builds routePatterns and checks its element types and gap length would pin down that behavior hasn't changed.